The tencentx5 method channel leaves Dart callers hanging. The "webviewAndroid" and "webviewTencent" calls start their screens but never reply, so awaited futures never complete. An unknown method name gets no reply at all. Each call should finish, either with a null success or with a not-implemented answer.

Right now onMethodCall in TencentX5Plugin switches on the method name. The "webviewAndroid" branch builds an Intent for WebViewAndroidActivity, puts the url in it, starts the activity, and breaks without touching result. "webviewTencent" does the same. It picks the system WebView or the X5 activity depending on whether the X5 core is usable, but it also never answers. Only "isX5CoreInitFinished" replies, with true. No default branch exists, so an unknown name falls through silently and the Dart future never resolves. The fix is to call result.success(null) after each launch and to add a default that calls result.notImplemented(). That is the standard Flutter contract, and it lets Dart tell a missing method apart from a hung one.

In "webviewTencent" the reply should come once, after the if/else, so both fallback paths answer and neither path replies twice. Tests should check that "webviewAndroid" answers ok/null and carries the url. They should check that "webviewTencent" answers ok/null in both the non-ready and ready states. They should also check that an unknown name such as "reload" gets notImplemented.